On the points-store screening result screen, pagination is broken. Loading more items wipes out what is already shown and displays only the newly fetched page, so users can never scroll through a growing list. After opening the screen or tapping a sort option, the first load-more asks for page 1 again instead of page 2. Tapping the back button also fires a pointless list request and shows a progress dialog while the screen is closing. The list should append later pages, continue from the page already shown, and back should just close the screen.

Right now `currentPage` starts at 0 and is only touched by `onRefresh` and `onLoadmore`. `initData` and the sort-button handler in `onClick` both request page 1 with a literal `1` and leave the counter alone. So after the first screen load, `onLoadmore` increments 0 to 1 and asks for page 1 a second time. After a sort click, the counter keeps whatever value the earlier paging left, so load-more can skip ahead or repeat pages under the new order. On top of that, the success handler always calls `lists.clear()` before `addAll`, so every response replaces the list. Load-more therefore behaves like a page swap rather than an append.

Every fetch of page 1 needs to keep `currentPage` in sync. In both `initData` and `onClick` I set `currentPage=1` and pass that variable to `getListByParams`, so the next `onLoadmore` increment gives 2. Then the response handler can tell page 1 from later pages. It clears only when `currentPage == 1` and otherwise appends. I considered passing the requested page back through the response, but the handler has no page information beyond this field. Tracking it in the field fits how `onLoadmore` already works.

`onClick` also has a quirk. The `iv_back` case does `finish()` and then `break`, which falls through to the shared `getListByParams(...)` and `showProgressDialog("")` at the bottom. The activity then fires a request and shows a dialog while it is finishing. Changing that `break` to `return` keeps the shared tail for the sort buttons only. The doc comments on `currentPage`, `onClick` and `onLoadmore` describe the old behaviour, so they need updating too.

Some edge cases remain. The clear decision reads `currentPage` when the response arrives. If a load-more is in flight and the user taps a sort, the counter is reset to 1, and a late page-N response would clear the list and replace it with its own items. That ordering risk already exists and I'm not widening it here. `onRefresh` sets `currentPage` itself. It probably sets it to 1, and I should confirm that, because otherwise a refresh would append rather than replace. The null-list comment above `addAll` still applies, and I'm not changing that path.

A test should cover three things. Opening the screen and then loading more should request page 1, then page 2, and the list should hold both pages' items. Tapping a sort after paging should request page 1 and replace the list, and the following load-more should request page 2. Tapping back should finish the activity without calling `getListByParams` or showing a progress dialog.